The fields that `ObjectWrapper` reads on `ActionMenuView` and `Toolbar` have single-letter names (`A`, `v`, `G`, `I`). Their purpose can't be told from the wrapper or its test, so the code is hard to read and easy to wire wrongly. Those fields should carry names that say what they hold, with menu click and mode-change routing behaving exactly as it does today.

Right now `onItemSelected` gets the click handler from `ActionMenuView.A` and casts it to `MenuClickRelay` to find the `Toolbar`. It tries `toolbar.G.onMenuItemSelected(item)` first. Only if that declines does it go through `toolbar.I`, an `AppBarMenuClickRelay`, to the owner's window callback with id 0. `onModeChange` forwards to `ActionMenuView.v` when that is non-null. The logic is fine. What's wrong is the names: nothing says that `A` is the menu item click listener, `v` the menu builder callback, `G` the menu host helper and `I` the toolbar's click listener. I'm renaming them to `onMenuItemClickListener`, `menuBuilderCallback`, `menuHostHelper` and `onMenuItemClickListener`. Adding accessors on top of the old names would leave the opaque names in place, so I'm not doing that.

The fields are declared elsewhere, so the view classes change along with the wrapper. Every other reference to them probably needs updating too, and I still need to look for those. The `menuItemAndModeChange` test keeps its assertions unchanged. It still checks the order: item 1 handled by the host helper, item 2 by the window callback, and item 3 unhandled, so the results are true, true, false. It checks that exactly two `onMenuItemSelected[0` calls are recorded, and that a mode change reaches the callback. Only the names it assigns change.